The drafts tests cover sending a review from a special draft's detail screen, including a five-character minimum on the note. They do not cover the same flow started from that draft's preview screen. A head opening a special draft such as "Persetujuan cuti tahunan" and choosing "Pratinjau" should find the same actions there. A "Telaah" with a note that is too short must be rejected with "Pesan terlalu pendek atau masih kosong.", and a valid note must reach the server and return the user to the letters list.

Today the drafts tests open a letter as HEAD, start the detail activity, and drive actions through helpers such as tapInDialog and idleUntil. They then check stub.server.specialResult for the recorded outcome, for example "Tolak: Ijazah belum dilegalisir" for draft "2". The preview path for a special draft, reached by tapping "Pratinjau" and landing in WebViewKonsepKhususActivity, has no test of its own. That screen probably has its own action menu and dialog wiring, so a regression in its note validation or its redirect after sending would currently go unnoticed.

I will add a test that opens "Persetujuan cuti tahunan", waits for "Cuti tahunan" to appear on the detail screen, taps "Pratinjau", and casts the started activity to WebViewKonsepKhususActivity. Using the concrete class means the test fails outright if the wrong screen opens. It picks the "Telaah" action through choose at index 1. That index is a positional assumption about the menu order, so I will add a comment saying what it is meant to select.

First it enters "Oke", which is under five characters, and sends. It then waits for, and asserts, the message "Pesan terlalu pendek atau masih kosong." in the dialog. Next it dismisses that dialog, chooses again and enters "Sisa cuti masih cukup". After sending, it waits for the preview to finish and asserts two things: that specialResult("1") equals "Telaah: Sisa cuti masih cukup", and that the next activity is VelletraActivity. Finding the note field needs EditText with R.id.note_input. The EditText import is already in the file, so I will move it into sorted order at the top of the imports, ahead of the com.google import.